The sign-up screen builds its privacy/terms link text with raw integer span flags (33, 34, 18) and sets the link highlight colour to a bare 0. Readers have to decode these numbers, and comments exist only to explain them. The same habit of magic numbers appears elsewhere, for example a SharedPreferences mode written as 0. The code should say what it means through the platform's named values, so that it reads clearly and does not need explanatory comments. What is drawn and stored must not change.

In SignUp, the privacy text is a SpannableString with two ClickableSpans over the ranges 46–52 and 56–72, both set with flag 33. Each range also gets a CustomTypefaceSpan using lightFont. The first of these has flag 34 and the second has flag 18. A comment spells out what 34 and 18 are. After that, privacy.highlightColor is set to 0, and another comment explains that 0 is transparent. The values are correct, but they are opaque. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 34 is SPAN_EXCLUSIVE_INCLUSIVE, 18 is SPAN_INCLUSIVE_INCLUSIVE, and 0 equals Color.TRANSPARENT.

I'll replace each literal with the matching constant: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the two clickable spans, SPAN_EXCLUSIVE_INCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE for the typeface spans, and Color.TRANSPARENT for the highlight. I'll keep the mixed flags exactly as they are rather than making them uniform. The remaining comment notes that the flags don't matter for an unedited SpannableString, and "tidying" them is a separate decision. This needs an import of android.text.Spanned. Color is already in use in the file for Color.WHITE. I'll trim the comments so they no longer describe numbers. The span offsets 46, 52, 56 and 72 stay as literals. They depend on the string's contents, and that coupling probably deserves its own look.

The same cleanup applies in the other files. The getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, and the Prefs doc comment drops its "Mode 0" note. Since every constant keeps its integer value, the behaviour should be identical. A test could check that the spans on privacy.text have the expected flags and ranges, and that highlightColor is transparent.